When a saved record has no '$' section, loading it goes wrong. The last score takes in the trailing cup-count digit, and extraInfo gets overwritten with nearly the whole record. Such records should load the right last score and cup count and leave extraInfo alone.

The record's last character holds the number of unlocked cups, and cupCount is read from it at the end. The branch that probably runs when there is no '$' parses scores[5] from just after '&' through s.length(). That takes in the cup digit too, so the score comes out with an extra trailing digit. After the branch, extraInfo is then set again with no check, from s.indexOf('$') + 1 up to the last character. With no '$', indexOf gives -1, so extraInfo becomes everything from index 0 except the final character.

I end the score substring at s.length() - 1, matching how the '$' path already leaves the cup digit out. I also reassign extraInfo only when a '$' is present. That keeps the existing two-step behaviour for '$' records, where extraInfo is first set to the full tail and then trimmed. A test should load a record without '$' and check three things: scores[5] lacks the cup digit, extraInfo is not replaced by the record text, and cupCount still matches the last character. A '$' record should load as before.